The see-all screen is out of step with the rest of the app. Its neighbours, the programs and racing-series screens, now use the shared home model types, the newer extensions package, and the reworked user and see-all view model APIs. The see-all screen still calls the old ones, so it no longer builds against them. It should behave exactly as it does today: show the title and items handed over from the programs screen, run the premium check with retry on error, handle favourite toggles, and replay feed subscription changes on resume.

Right now the fragment observes `seeAllViewModel.getPremiumUnlocked()` through `BaseFragment.StateObserver`, using an `onFailure` branch that calls `it.getErrorType()`. It reads the see-all payload from `userViewModel.visibleItems()` and routes favourite taps through `handleItemClick(thumb, null, …)`. On resume it replays `userViewModel.myFeedActions`. It also imports `dipToPx` from the old `extensions` package and two carousel entity types from the domain layer. The sibling fragments have already moved to `extensions2`, `app.home.model` and renamed view model members. The shared view models this screen talks to have probably changed along with them, which is why these calls need updating.

The fix is mostly renaming. The premium state becomes the `premiumUnlocked` property, observed with the plain `StateObserver`. Its error branch is now `onError`, and it calls `getErrorType(it)` as a function, matching how the racing-series screen builds its error placeholder. The retry still calls `checkPremiumContentUnlocked()`, so the same observer still rebuilds the adapter. The payload comes from `userViewModel.carousels`, which lines up with the programs screen now storing it through `setCarousels` before navigating. Favourite handling goes through `followWithAuth(thumb, …)`, the same entry point the racing-series screen uses. I keep the two callbacks: the first always toggles, and the second toggles only when the item ends up liked. Feed replay uses `drainMyFeed()`.

For the model types, I could rename every use of `CarouselGroupItem` in the body to the new home type. Instead I import `app.home.model.Thumb` under the alias `CarouselGroupItem`. That keeps the body untouched and the change small, and the programs screen already does the same thing with aliased imports. `ThumbEpisodeVO` can be imported directly from `app.home.model`.

The edge case I need to think about is `drainMyFeed()`. The name suggests it consumes the pending actions rather than just reading them. The programs screen drains the same source on its own resume, so whichever screen resumes first probably takes the actions, and the other sees none. That needs a look in the user view model, to confirm the feed still reaches both screens in the see-all-from-programs flow. As before, replay only matters while a `ProgramAdapter` is attached. I should also check that the `carousels` value still destructures into a title and an item list. It probably does, since the programs screen passes a `Pair` to `setCarousels`. The episode adapter now takes the items, the premium flag, a click callback and a clock, so the call site in `updateAdapter` also needs checking.

Tests should cover several things. The title and items stored from the programs screen appear on the see-all screen. An error in the premium check shows the error with a retry, and the retry re-runs the check and rebuilds the list. Toggling a favourite on a program row updates its state. A subscription change made on another screen shows up after resume.